Version checks in this activity, and in many other places across the app, compare the SDK level against bare integers such as 21 and 28. Readers then have to work out which Android release each number means. The checks should name the release they mean, with no change in behaviour.

In setupImmersiveStatusBar the activity compares Build.VERSION.SDK_INT with the literal 21 before it touches the window and the status bar colour. It compares against 28 again when it decides whether devices reported by DeviceUtils need the extra 0x80 system UI flag. The comments already explain these numbers ("from API 21", "before Android P"). Anyone checking the code still has to map each number to a release by hand, and the same habit appears in many other classes.

I am swapping each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 28 becomes P. These constants are compile-time values equal to the old numbers, so nothing changes at runtime. I keep every comparison operator exactly as it is, so the >= and < bounds stay where they were. The 0x80 flag value is not part of this task, so it stays a literal. The other files get the same mechanical swap. There, 22 maps to LOLLIPOP_MR1, 26 and 27 to O and O_MR1, 16 and 17 to JELLY_BEAN and JELLY_BEAN_MR1, and 23 to M. No new test is needed beyond confirming the build still compiles.